Conditions have no way to be resisted, and nothing records who ended them. A condition kind that should be checked against the holder (for example ironflora keeping foul food from taking hold) still lands every time it is applied. When something cures a condition, such as a spell that eats a strain out of a target, the recent-end record can note only that it ended, not what cured it. We want kinds with a resist rule to be blocked or changed on apply, and cures to record what did them, so the UI and history can say so.

When a condition is applied today, the kind is resolved only for its stacking rule and stage count, and the condition is then merged straight in. Nothing consults the holder first. In `finish`, the `RecentEnd` written for a non-hidden condition always carries `Optional.empty()` in its last slot, so the history can never name a curer. There is also no public entry point for a cure: callers can only use the general end path with a reason.

For resistance I mean to ask `ConditionResist.resist(holder, kind, condition)` only when the kind is present. It returns an `Optional<Condition>`. Empty means the condition is blocked, and apply then returns empty before any merge. A present value replaces the condition, so a rule can weaken the incoming condition as well as refuse it. The check has to come before the merge, because the merge is derived from the held condition plus the incoming one. Putting this in the apply path, rather than in each caller such as the illness `expose` code, keeps every source honest. When the kind is absent, apply keeps the REFRESH and single-stage defaults and skips the check.

For cures I am adding `cure(holder, kind, by)` with a nullable `Component`. It mirrors the existing end method: it returns false on the client or when no such condition is held. It ends the condition with `EndReason.CURED` through a new `finish` overload that threads the curer into `RecentEnd`. The old `finish` delegates with empty, so existing callers are unchanged. Tests should check three things: a blocked kind never lands, a rewritten condition is what gets stored, and a cure records the curer (or empty when `by` is null) while hidden conditions still leave no recent entry.